When I scroll to the bottom of the consumer font list and trigger load-more, the loading footer vanishes at once, before the next page has arrived. The footer should stay visible until the request finishes, whether it succeeds or fails, so users can tell a load is in progress.

In ConsumerFontListFragment, the onLoadMore listener calls loadData() and then refreshLayout.finishLoadMore() on the very next line. loadData starts an asynchronous MyHttpUtil.post, so finishLoadMore runs while the request is still in flight. The footer is dismissed immediately, and the new rows appear later with no indicator in between. The same pattern exists in several other list screens, such as ConsumerHeadiconMainActivity, MessageListActivity and ClubMessageListFragment, and they should all be fixed in the same way.

The fix is to take finishLoadMore out of the listener and call smartRefreshLayout.finishLoadMore() at the start of both the success and fail callbacks. It has to be in both, or a failed request would leave the footer spinning forever. Calling it first in success means it still runs when the returned list is empty. Calling it in fail fits with the page number staying unadvanced there, so a retry asks for the same page.

loadData also runs from initData with no load-more in progress. That call will now reach finishLoadMore too, which is probably harmless, but the library's behaviour in that case still needs a check. A test should show that the footer stays up until the callback fires and clears on both success and failure.